The diagram option toggle actions still read and write the option bits through the old diagram options object. Those show/hide settings need to live on the diagram's newer options, as its visibility level, so that menu toggles stay in step with what the diagram actually displays.

DiagramOptionAction treats an int as a bit set. The checked-state test reads diagram.getOptions().getFlags() and returns true when (flags & option) is nonzero, and it returns false when there is no diagram. run() reads the same value, XORs the option bit off when isChecked() is true (the comment notes this is only correct because the bit is known to be set), ORs it on otherwise, and writes the result back with setFlags. The problem is where the bits are stored. The display options are moving to getOptions2(), where the equivalent int is getVisibilityLevel()/setVisibilityLevel, so this action has to point there.

I will keep the bit logic exactly as it is and only swap the getter and setter in all three places. A partial swap would let reads and writes hit different stores. Any other code that still reads getFlags() for these options needs a look. A test should check that toggling sets and clears one bit in the visibility level and leaves the other bits untouched.